The work report screen never loads anything. It opens with an empty calendar range, no employee picker entries and no report items. Picking a day, choosing a date from the full calendar picker, selecting an employee, or coming back after adding content only changes the header or empties the lists. Nothing is fetched.

The screen should load the report for the selected date every time the date or the person changes:
- the agent's own report for type "15",
- the given user's report for type "17",
- the picked employee's report for every other type.

The date range and employee list should be fetched on open.

Today WorkReportActivity has the response side of its protocols wired up. The success handler reads "initTime" to set the calendar range, hides the picker for types "15" and "17", and fills the employee picker from the employee reply. But nothing ever sends a request. refershData() has an empty body. onCreate only binds views, sets the title, sets up the calendar and calls confirmRead(), so the init-time reply never arrives. Everything downstream of it never runs either: the range, the type-specific layout, and the "17" load.

The other call sites also stop short. On a calendar tap, type "15" sets chooseDate and hits a bare break. The full picker result scrolls the calendar and sets the title but leaves chooseDate untouched. REQUEST_CODE_ADD and the employee click both call clearData() and stop. So even with a working refershData, most paths would not reach it.

I plan to give the activity a Presenter field, created right after ButterKnife.bind, because several methods fire requests. The sibling activities create a throwaway Presenter per call, but a field is simpler here. Every callback forwards into the existing success(protocol, data, msg). That keeps all parsing in the one switch that already handles these replies, instead of duplicating it in lambdas.

refershData picks the protocol from the intent type. It uses PROTOCOL_MINE_WORK_REPORT_DETAIL (30091) for "15" and PROTOCOL_WORK_REPORT_DETAIL (30090) otherwise, and sends "date" and "sendUserId" from chooseDate and choosePeopleId. Deciding this in one place is better than branching at each caller. It lets every path call refershData: the tap, the picker result, the add result, and the employee pick.

onCreate then requests the init time. Inside its handler:
- type "15" loads its own report after the layout tweaks,
- type "17" already calls refershData,
- the new else branch requests the employee list, which is probably the reply the existing comment calls 30092.

For the picker result I format the library Calendar's getTimeInMillis with the same "yyyy-MM-dd" pattern the tap path uses, and clear before reloading.

There are some edge cases. The "15" case in the tap switch now does the same as default. I keep the switch rather than reshape it, and update the comment instead. Type "15" sends choosePeopleId too, which is probably null there; I assume the server ignores it for 30091, and that needs a check. For the other types, a date tap before any employee is chosen sends a null sendUserId, so what the server returns then is worth confirming. The switch on getStringExtra("type") still throws on a missing extra, as the existing comment warns. I'm not changing that here.

The same gap exists in DayActivity, DayTakeCustomActivity, SingleLatestStateActivity and FreeRecordsActivity, whose request methods are empty or never called. They get the same Presenter-based requests and picker-result reloads.

A test should pin down several things. On open, the init-time request goes out. With type "15", that reply leads to one 30091 request for today's date. With type "17", it leads to a 30090 request carrying the sendUserId extra. With other types, it leads to the employee request, and a later pick sends 30090 with that employee's id. Choosing a date through the picker should send the picked date, not the old chooseDate. Returning from add content should clear the lists and then reload them.